The logic that reads an HTTP response body as UTF-8 text is written out by hand in several places: RequestUtil's read helper and URLDatacollectorUtil. Each copy handles a missing stream and closing on its own. These should share one routine so the behavior cannot drift between call sites.

Right now RequestUtil.read picks the error stream when the response code is 400 or higher and the input stream otherwise. It copies that stream into a ByteArrayOutputStream inside a try-with-resources, skips the copy when the stream is null, and decodes the bytes as UTF-8. URLDatacollectorUtil does nearly the same thing with its own buffer. CloudUtility already has a private readAll(InputStream) that starts with a null check. The simplest move is to make that method public, document it as returning the whole stream as UTF-8 text, closed afterwards, and "" for no stream, and have both callers pass it the chosen stream. I'd rather reuse it than add yet another helper.

With that done, the ByteArrayOutputStream import can go from this file. I still need to check that readAll really closes the stream and decodes as UTF-8, as its comment says, so the callers keep their current behavior. A test should pin down three cases: an empty string for a null error stream, the error body for a code of 400 or above, and correct decoding of non-ASCII UTF-8 bytes.